Every Robolectric screen test that talks to the fake backend repeats the same field plus before/after methods to start and close it. That is boilerplate, and it is easy to forget the close. Starting and stopping the backend should be declared once per test class and handled automatically.

Right now NewsTabTest holds a private Backend field. A @Before method assigns Backend.start() to it, and an @After method calls backend.close(). ProfileRaceTest, InfoZoneTest, NewsDetailTest, ObriBexPlayerTest and QrScanTest repeat the same pattern, and MeTabTest folds the close into an @After that also clears login data. I want Backend to act as a JUnit rule. Each test class then declares it once as a public final @Rule field built with new Backend(), and JUnit brackets every test with the start and the close. That also closes the backend when a test or its setup throws, which the old pair relied on JUnit's @After for.

The main change belongs in Backend itself. It probably needs to implement a rule interface, such as extending ExternalResource, while keeping answer() working. MeTabTest keeps its own @After for LoginManager.clearUserData() and drops only the close. The order of that cleanup relative to the rule's close still needs checking. ScoreListPushTest can stay on Backend.start() if it needs the backend before its IM setup, so the static start() should probably remain. Existing tests calling backend.answer should pass unchanged.